The diagnose screen's complaint section has fallen out of step with the rest of the UI code. It still refers to helpers by names that no longer match their declarations: the setter used for text fields, the localized-label lookup on a complaint, the list content for the "Symptoms" and "When" cards, and the label content for the two input fields. Sibling screens have already moved to the current names, so this section is probably what stops the module from building. It should compile again and behave as before, with no visible change.

The composable body in DiagnoseContent builds the complaint section. It shows the selected ComplaintInfo's label as a caption and puts two lists of choices in CardFrame, under "Symptoms" and "When". Below them is a symptoms text field. A "when" text field appears only for ComplaintInfo.ZWEIT. Each field's change handler is remembered through composer.L() and composer.g0, and a new one is built only when the stored value is r0.l_2.a.

The other screens changed alongside this one point to the cause. RepairResults and ReportScreen no longer use ValueSetter. ReportScreen already builds its handler with f2_2(state, 18). Localized labels in RepairResults are typed as Phrase and read with forLanguage, not LocalizedText.text. Label slots for h2.a now come from the lambda fields on DiagnoseScreensKt, such as lambdaLabelValue and lambdaSendButton. The old style-named fields are gone. This file still uses the old names, so it probably no longer resolves against them.

I will switch both handlers to app.obd.ui.f2_2 and keep the tag arguments 8 and 9. Those tags probably select which slot gets written, so they must not move. I will drop the ValueSetter import and write the class name in full. ReportScreen imports f2_2 directly, and I could do the same here, but the full name keeps it clear that this setter comes from app.obd.ui and avoids any chance of a short name being read as something else. The caption uses label.forLanguage(language). Both choice cards use ItemListContent, with the same sources, language and the same indices 0 and 1. I will also keep the z0.j_2.c keys 2107885984, -1669435831 and 2058619432 as they are, so the composition's group identity does not change.

The slot mapping needs the most care. The symptoms field takes DiagnoseScreensKt.lambdaResultCard and the "when" field takes lambdaOpenSettings, both in the same argument position as before. The changed-flags value 1573296 and the default mask 8388536 stay as they are. These lambda names say little about what they draw. Before relying on them, I still need to check that their bodies give the label content the two fields showed before. If they do not, the fields will build but show the wrong label.

The ZWEIT branch must stay as it is. The else path calls composer.W(-1077099258) so group structure matches across recompositions, and I will not touch it. The remember path must keep its current rule: any stored object other than the empty marker is reused as-is. Changing that would reset handlers on every recomposition. The language argument must still reach both the caption and the list contents. Other code that still uses ValueSetter, ChoiceChipsContent or LocalizedText probably needs the same treatment. I will search the project for any remaining uses of the old names.

A test should render this section for a non-ZWEIT complaint and for ZWEIT. It should check that the caption shows the label text for the chosen language, and that both lists render from their own sources. It should check that the "when" field appears only for ZWEIT. Typing in each field should update symptomsText and whenText respectively. Label contents should match what each field showed before, and recomposing should reuse the same handler instances.